When RSA signing fails partway through, for example because no digest algorithm is given, the caller's data ByteArray stays acquired and the AIR side cannot use it again. The data should always be released after a sign call, whether the call succeeds or fails.

SignFunction acquires the FREByteArray passed as args[1] and copies its bytes out of the ByteBuffer. It calls key.sign with that array and the string in args[2], and only then calls release. If anything in between throws, release is skipped. A missing or bad digest name is the likely case, but getBytes or getAsString can throw too. The surrounding error handling probably reports the failure, yet the byte array stays locked for the caller. Moving release into a finally block covers every exit path without duplicating it in each catch. The sig variable has to be declared before the try so it can still be used after it.

A test should call rsa_sign with an empty key object and a one-byte data array. It should check that the call returns null and that the array's getBytes is null afterwards, meaning the array was released.